The games tests leave two behaviours unpinned. First, nothing checks the instant-win game when the draw comes up as a cash prize. In that case the end of the page should claim the cash rather than show a token award, and once the member's level has been passed on, the game should count as completed. Second, the test for leaving a game with the back key checks that the game is not completed and that the dialog is dismissed, but not that the dashboard's queue is filled again. I want both pinned so later changes cannot quietly break them.

The test class already drives games through `play(...)` and counts finished games with `completions()`. There is a token-award case for an instant-win game, found through `findTokenAward` on the fragment manager's fragments, but no case where the draw yields cash. The comment on the new test says every tenth play draws cash. The simplest way to reach that state is to start the token game nine times through `graph.gameService.get().startTokenGame(...)` with the EMH credentials and game id 22 before opening "GAME_22". That way the next play is the cash one. I read `completions()` beforehand so the check is relative to it.

Once the fragment's game data arrives, I assert that `prizeType.name` is "CASH". That keeps the test from passing by accident when the draw count is off. To end the game I call `gameOver()` on the JavaScript interface registered as "AndroidObject" on the `webViewGame` WebView, fetched through the Robolectric shadow. I idle the main looper for two seconds so the claim and the level hand-off can run. Then I wait for completions to rise by exactly one and for the fragment to leave. "Exactly one" matters here: a double-counted completion should fail.

For the back-key test, the abrupt end should also fill the dashboard's queue again, with the VIP drop-down among its entries. I add a check that `isInQueue("QUEUE_VIP")` is true through `graph.queueManagerService`. It goes after the existing waits and the unchanged completion count, so the check runs only once the teardown has finished. I update the doc comment to say this. No production code changes here, only the tests.